The friends list and related screens take their coroutine scope as a project-specific wrapper type (CoroutineScopeRef, with WorkScope and others used elsewhere). Callers cannot pass an ordinary kotlinx CoroutineScope. Every scope parameter and cast should use the standard CoroutineScope type, so composables and lambdas can share one scope type.

FriendsListContent keeps its scope as a CoroutineScopeRef. It sits beside item lambdas like FriendRequestItems and FriendItemSection, which cast their dependencies back to that same wrapper, and launch sites such as MediaActionLambda cast to it before calling CoroutineBuilders.launch. Other files use further aliases for the same idea: WorkScope in GroupContentLambda, and an unclearly named x_2 type in places like CollectInteractionsJob. So one concept has several incompatible names, and a cast to the wrong one fails at runtime rather than at compile time. I want to change them all to kotlinx.coroutines.CoroutineScope, not pick one of the wrappers as the standard, even though the suspend job lambdas are typed as suspend CoroutineScope.() -> Unit against the separate coroutines.CoroutineScope import.

In this file I only swap the import and the field type. The rest of the work is consistency. Every place that builds FriendsListContent, and every downstream cast of the scope (for example PendingRequestActions, the launch calls, and the changedInstance keys), has to agree on the type, or the unchecked casts will throw. A useful test would render the friends list with a real CoroutineScope and trigger an action that launches from it. That covers the incoming, outgoing and pending sections.